The consent form comes back even for users who have already answered it, or for users who do not need consent at all. It should appear only while the user's consent is still required. Showing it again annoys users who have already made their choice.

Right now the form is shown whenever `manager.consentInformation.isConsentFormAvailable()` is true and `manager.formShowing` is false. Form availability only tells me a form can be loaded. It says nothing about whether the user still owes an answer. So a user who already consented, or one where consent is not required, gets the form again whenever this path runs. The `formShowing` flag only stops a second form from opening while one is already open; it does not stop repeat showings over time.

The fix is to also require `getConsentStatus()` to equal `ConsentInformation.ConsentStatus.REQUIRED`, keeping both existing conditions. That means importing `ConsentInformation`. Checking against REQUIRED on purpose also leaves out UNKNOWN. I should probably look at whether an UNKNOWN status, for example before the consent info update finishes, ever needs the form. A test should confirm the form is skipped for OBTAINED and NOT_REQUIRED, and still shown when the status is REQUIRED and a form is available.